The data-object accessors carry unclear numeric suffixes: getViewComponents2 and getViewComponents3, getFilters4, getSort2, getEntities3, getInternalSort2, getTemplate3, getRegions2, getGeneratedId2 and getDate2. This makes callers and tests hard to read. They should use plain names such as getViewComponents, getFilters and getSort, with behaviour unchanged.

Right now every caller has to remember which numbered variant of an accessor to use. The filter-rules test, for example, reaches the list view through findRegion("content").getViewComponents2().get(0), reads its filters with getFilters4, and sorts with getSort2().sortedCopy. The suffixes say nothing about what the getters return, and they differ between classes: DCRegion has getViewComponents2, while ViewComponentObject's own list is getViewComponents3. Renaming each one to its plain name makes calls read naturally. I am renaming rather than adding alias getters because aliases would keep two names for the same thing.

Every use has to move together. That covers DCCollectionComponent, ListComponent, DatePagerComponent, ContentFactory, the small mapper functions over DCRegion along with the ValueExtractor2 doc comment, and the tests. Other callers probably exist and still need a search. The tests should keep their current expectations. The descending sort stays [2, 1, 3], private items last with ties broken by title ascending, ignoring case. The parsing test should still find exactly one filter. Together these show the rename changes no behaviour.